Once the app targets SDK 17 or later, the web page's calls into the `android` JavaScript bridge reach nothing. Scheduling a local notification, showing the navigation bar, payment events, version checks, redirects, and the mail and browser intents all fail without any error, and so do the scroll callbacks in the base activity. The tests still pass because they call the Java methods directly rather than the way the page does. The bridge needs to work again for current targets, and the tests need to fail when a bridge method cannot be reached from the page.

The notification test gets the `JSObject` from the WebView shadow and calls `setLocalNotification` on it as plain Java. From target SDK 17 on, the page can reach only methods marked `@JavascriptInterface`. So these tests confirm the Java logic but say nothing about whether the page can get to it. That is why none of the unannotated bridge methods showed up as broken.

I'll route the calls through `AppTestSupport.callPage`, which looks the method up by name. When the target SDK is 17 or higher, it should invoke the method only if it carries the annotation. `JSObjectTest.call` wraps this for the activity's `android` interface, and the notification test uses it too. An unreachable method then does nothing, and that shows up in the later assertions.

For `setLocalNotification`, the checks are the toast text, exactly one scheduled alarm whose trigger time is about 600 seconds out, and replacement by a second call. An empty success message must show no toast, and an interval of 0 must leave no alarms. The fix is to annotate every public method on `JSObject`, and also the two scroll callbacks on the anonymous object in `WebViewAppActivity`.

While I'm in `redirectUrl`: the posted runnable reads the `strRedirectUrl` field when it runs, not when it is posted. If two calls land before the handler runs, both loads could use the later value. I'll make the parameter final and use it inside the runnable, and keep setting the field in case other code reads it. The existing redirect test, which checks the header plus "event=true", still covers this path.